Several holders of composable content, including the four rule fields in ProjectJsonParser, are typed as a local ChangeSource wrapper rather than the Compose runtime's own composable lambda type. The project is moving onto the real androidx Compose runtime, and these fields must be typed the way Compose call sites expect. Otherwise the code does not line up with the library.

Right now ProjectJsonParser builds tokenRule, sortRule, plainRule and ageRule once in its static initializer. Each is a ChangeSource made from a key, a false flag and a body object, either a ToolbarActionHandler or a CodeRenderer. The same three arguments fit androidx's ComposableLambdaImpl(key, tracked, block). So ChangeSource looks like a local copy of that type, and I should use the runtime class directly. I keep every key, the false flag and each body as they are, because the keys probably identify the groups across recomposition. Changing them could alter behaviour.

The same swap has to happen in GraphemeBoundaries, LayoutUtils and DefaultHolder2. DispatchLambda2 also moves onto runtime types: Function0 and the Composer getters, plus the new argument order for shouldExecute. Any reader of these fields that still declares ChangeSource needs checking, and so does whether ChangeSource can go once nothing uses it. To test, I would check that the project compiles and that each field is a ComposableLambdaImpl carrying the same key and body. I would also confirm the screens that use these rules still render.